When the video preview screen is rotated, the old activity keeps its player alive while the recreated screen builds a new one, so players pile up. The shared rewarded ad also keeps a hold on destroyed activities. Each destroy, not only a finish, should let go of both.

Today onDestroy in VideoPreviewActivity does all its cleanup inside the isFinishing() branch. That covers calling e() and b() on toroPlayer and nulling it. The comment says the cleanup is skipped during a configuration change so rotation neither releases the player nor shows an interstitial. But a recreated activity creates its own player, so the old one is never released. Nothing destroys mRewardedVideoAd against this activity, so the shared ad probably keeps a reference to it.

I plan to move the player release and the null assignment ahead of the isFinishing() check, and to call mRewardedVideoAd.destroy(this) on every destroy. The exoplayer cache call, the stored-value threshold logic and the interstitial stay inside the finishing branch, so rotation still shows no ad. DetailActivity needs the same mRewardedVideoAd.destroy(this) on every destroy. A test should recreate the preview and check that the old PlayerView's player reaches STATE_IDLE. The expand state and its icon should still survive recreation.